Permission names in the permission-request dialog listener are written as raw string literals like "android.permission.CAMERA". A typo in one of these would compile and silently fail at runtime. I want the platform's permission constants used instead, with no change in behavior.

In PermissionRequestListener's click handler, request code 10001 checks FileUtils.checkPermission for the camera, and 10003 checks it for write-external-storage. If the permission is missing, it adds the name to the list. Each name is a hand-typed string, used once in the check and again in the add. A misspelling anywhere would not be caught by the compiler. It would only show up as a check that never passes, or a request for a permission that doesn't exist. Android already supplies Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, whose values are these same strings. So I import android.Manifest and swap them in. I'm not adding local constants of my own, since they would just duplicate what the platform provides.

Behavior must stay the same. The empty-list path for other codes, or for permissions already held, still sends the request so the result callback runs. The same literals appear in the storage listeners, RetryShareListener, SaveImagesListener and the settings copy of this listener. I'm switching all of them in one pass so the codebase stays consistent. A test should confirm that codes 10001 and 10003 produce the same permission arrays as before.